When a user starts a new search from the travel inspiration screen, the resulting search criteria keep the journey type, passengers and discount cards from the previous search, but they lose its context. The context should carry over as well, so the follow-up search behaves consistently with the last one.

Today parseResult in StartTravelInspirationForResult returns null when the result is RESULT_CANCELED or the intent is missing. For any other result code it builds a SearchCriteriaDomain from the picked stations and copies journey type, passengerDoBs and discountCards from lastSearch, leaving four middle arguments null. The context that lastSearch holds is never passed on, so the new criteria start without it. The cleanest fix is to pass lastSearch.context through the constructor, the same way discount cards are passed, rather than rebuilding or defaulting it somewhere later.

The constructor call now has one more trailing argument. SearchCriteriaDomain probably needs a context parameter in that position, or it may already have one with a default value; I need to check that the types line up. Other places that build the domain object from a previous search probably need the same change, so I should look for them. I should also update the KDoc so it lists context among the carried-over values. A test should confirm that a non-cancelled result carries lastSearch.context into the returned criteria, and that a cancelled result or a null intent still returns null.